When a screen closes itself, such as the order confirm page opened for an ended assistance activity, the test can only check that it is finishing. The driver never returns to the screen below, so tests cannot confirm that the user actually lands back on the coupons page. They should be able to.

Today the ended-activity check opens the link, then waits for the "活动不存在或已结束" toast and for ended.isFinishing(). That proves the page asked to close. It says nothing about where the user ends up. The reason is that AppDriver.follow only moves forward to newly started activities and has no idea what lies beneath. Once the driver keeps the app's screens the way Android keeps a back stack and pops a finished one, follow can hand back whichever screen is shown. The assertion can then be about the user's view: follow from the ended page and expect the very coupons instance, compared by identity, not a new copy.

I give UserSteps.open a short wait, 2, probably seconds as in the other calls, so it returns the confirm page itself. The toast check stays separate because ShadowToast keeps the latest toast no matter which screen is shown. Then follow for 3 seconds must settle on coupons. GroupBuyTest, DiscountTest and SchemaLinkTest make the same switch from isFinishing to asserting the screen underneath.